The indexing run reports misleading progress: the overall bar is capped at one step even though there are two steps (cadre, then elevi). A database error during indexing is also swallowed silently, so the run looks successful. Progress should reflect both steps, and SQL failures should surface.

Channel 0 of progressHelper is meant to track two overall steps, as the comment says. But setMaximum(0, 1) sets the maximum to 1, and the code then calls updateProgress(0, 1, …) and later updateProgress(0, 2, …). The second step therefore goes past the maximum, and the first already shows the bar as full. Setting the maximum to 2 makes the two updates line up as one of two and two of two. The empty catch on SQLException is worse. If indexCadre or indexElevi throws, nothing is logged, the finally block closes the connection, and the caller can't tell that the index is probably incomplete.

I'll wrap the exception in a RuntimeException instead of just logging it, so the failure propagates without changing the method's throws clause. The finally block still closes conn. While I'm here, I'll drop the redundant toString() on totalCadre, since string concatenation handles the Long. A test should check that a failing connection raises an exception, and that progress never goes past its maximum.